The paid-order poll and the sorting poll in the polling service share one "last seen order id" for de-duplication. So each poll can reset the other, and the "unsorted" event or the paid-order notification can fire again for orders already reported. Each poll should de-duplicate against only its own last result, so notifications fire once per genuinely new order.

Right now a single field, orderId, holds the newest order id from both the paid-order poll and the sorting poll. The field's own comment admits that each poll can reset the other's de-duplication. If the two endpoints return different first items, each run of one poll overwrites orderId. The next run of the other poll then sees a mismatch and posts again. For the sorting poll, that means EventBus keeps receiving "unsorted" for the same list head.

The fix is to give the sorting poll its own field, sortingId, starting empty like orderId. The sorting branch then compares against and stores only that field, and the paid-order poll keeps using orderId. Both start empty, so the first non-empty result from each poll still posts. An empty list still leaves its field untouched. I'll update the comment to describe the split. A test should alternate the two polls with different first ids and check that "unsorted" posts once per new sorting id, not on every cycle.